The onboarding composables still take the project's own `TaskScope` type for the scope that drives animations and swipe state. Other code, such as `SizeAnimationNode`, now takes a standard kotlinx `CoroutineScope`. Callers that hold a plain coroutine scope cannot build these lambdas without wrapping or casting it. The composable content lambda should accept a standard coroutine scope directly, so scopes pass through consistently.

`ComposableContentLambda` dispatches on `caseIndex`. In case 3 it unpacks its stored fields. It casts `contentFn` to `Function3`, the modifier slot to `q0_2` (the material state), `second` to `Function0`, and `third` to `TaskScope`. Then it starts a column group. The case-3 constructor also declares its scope parameter as `TaskScope`. Other code in this migration is being moved to kotlinx `CoroutineScope`; `SizeAnimationNode` now stores and requires a `CoroutineScope`. So a `CoroutineScope` arriving in `third` would probably make the case-3 cast fail at runtime, or callers would need an adapter. Retyping both the constructor parameter and the cast to `CoroutineScope` keeps this file consistent with that node.

I considered keeping `TaskScope` and adding a bridge, but that creates two scope types for the same job. The import swap is simpler. The field stays untyped (`third`), so storage does not change; only the cast and the signature do. The other cases do not touch this cast. Every call site of the case-3 constructor still needs a look, to confirm it passes a `CoroutineScope`. So does any code that reads `taskScope` downstream, such as swipe helpers that launch work on it. A test should build the lambda through the case-3 constructor with a real `CoroutineScope` and invoke it. It should check that no `ClassCastException` occurs and that the scope reaches the content function.